The logout confirmation dialog closes on any key press, including volume keys. Each key event also counts as a failed logout. Closing it with the exit button reports a failed logout too. Only Back should close the dialog, and simply closing it should not report a logout failure.

In LogoutDialogFragment, the key listener on the dialog calls dismiss() and then iLogOutTips?.onLogoutFailed() for every key event, whatever the keyCode or action. A volume press therefore tears the dialog down, and so does a key-down that still has a matching key-up to come. The listener then returns false. The fl_exit click handler also calls onLogoutFailed() after dismiss(). Closing the dialog is not a failed logout, so both onLogoutFailed calls should go. Whatever the host needs to do on close probably belongs in a dismiss path, and that path still needs a look.

I'll make the listener dismiss only when the keyCode is KEYCODE_BACK and the action is ACTION_UP, which gives one dismiss per Back press. It still returns false, so I need to check that default Back handling doesn't cancel twice. The test in AccountScreensTest dispatches a volume-up ACTION_DOWN and asserts that the dialog is still showing and userContent is still GONE. It then clicks fl_exit and expects userContent to be VISIBLE and tvLogoutAccount to be enabled.